The driver map screen has a cluster of small bugs. The promotion checkbox and label can disagree, and the checkbox never clears. Tapping the promotion row may apply the change twice, and the promotion update is sent only for users who have not accepted the contract and terms. A missing last location can crash the mock-location check. A pending start prompt on resume can be blocked by a stale flag. The run timer outlives the screen. The camera never follows during a run, the new-call screen opens in a separate task, and collaborator pins pile up. All of these should behave correctly.

The promotion scan over categorySecondary checks the box when it finds 42, but it keeps going, and every later element that is not 42 sets the label back to "Promo Desativado" while the box stays checked. Nothing unchecks the box when 42 is missing either, so a stale checked state survives a refresh. I'll set the box and label to the disabled state once before the loop, then stop the scan at the first 42. The else branch can stay, because it only runs before 42 is found. The comment needs to say the scan now ends there.

In the mock-provider check, PreferenceHelper.getLastLocation can probably return null when no fix is stored, and calling isFromMockProvider on it throws. A null guard is enough. The branch is only meant to react to a real mock fix. In onResume, mStartRunDialogVisible and ON_SCRENN are reset after startRun has already run for needsShowDialog, so a flag left over from before the pause can still block the prompt. That contradicts the comment. The reset has to happen before the needsShowDialog check.

frameLayoutClick calls performClick on the checkbox and then activePromotion itself. performClick probably also fires the checkbox's own click handling, so the promotion logic can run twice or act on the wrong state. toggle flips the state without dispatching a click, so the explicit activePromotion call stays the single path. Inside that flow the user test is inverted. It only builds the AtualizaCategoriaSecundariaRequest for users who have accepted neither the contract nor the terms. The intent is clearly the opposite, so both negations go.

On teardown, the method that unregisters mMessageObserver and cancels mAsync leaves the run timer running. I'll call stopRunTimer there next to the other cleanup. I should also check that calling it when no timer is active is harmless. When launching NewCallActivity from the fragment, FLAG_ACTIVITY_NEW_TASK is not needed because the context is an activity. Combined with CLEAR_TOP and SINGLE_TOP, it can put the screen in a separate task. When drawing the collaborator marker, each update adds a new mColabPin without removing the old one, so any previous pin has to be removed first.

The camera logic has two problems. The status test uses && between OnRun and OnTheWay, which can never be true, so the run camera branch is dead. It should be ||. Also, the bounds zoom reads the map view's FrameLayout layout params, whose width and height are probably MATCH_PARENT or WRAP_CONTENT constants and not pixel sizes. The measured getWidth and getHeight give real numbers. The cast may also fail if the parent isn't a FrameLayout. Once the branch is live, it would always overwrite the computed zoom with 16.5f. I'll track whether the bounds fit was computed and fall back to 16.5f only when it wasn't. If the view hasn't been laid out yet, the width can be zero, and getBoundsZoomLevel still needs a look for how it handles that.

Tests should cover these cases. Categories with 42 followed by other values leave the box checked and the label on "Promo Ativado", and a list without 42 clears the box. A null stored location no longer throws. A row tap calls activePromotion exactly once and only for users who have accepted both contract and terms. A resume with needsShowDialog shows the prompt even after a stale visible flag. Repeated collaborator updates leave a single marker. During OnRun or OnTheWay the camera uses the bounds zoom when one was computed and 16.5 otherwise.